Add coverage for chat said in the map's own chat room: when the player opens the chat menu, enters the map room and sends a line, that line should appear in a speech bubble over the speaking character on the map, in the default tooltip font colour. Nothing checks this path today, so a regression in how map-room chat reaches the map would go unnoticed.

The existing MapGameTest cases enter the game and check things like the title view and the HUD, but no case sends a line through a chat room and confirms it ends up on the map. I want one that goes the way a user would. It registers a chat room with id "MAP" on the test server, enters the game, presses the menu key and picks MenuIconManager.MENU_CHAT in the menu grid. It then taps the first room in the list, types into the edit field and presses send. Driving the UI, rather than injecting a chat message straight into the map, also covers the room selection and the send path.

The bubble probably shows up asynchronously, so I wait with GameTests.runUntil until character "vito" has a bubble. Only then do I assert that the bubble text carries the line together with the tooltip_default_fontcolor colour, with the bubble list as the failure message. I am assuming that the first list entry is the map room. That is true only if the chat list puts the added room at position 0, and I still need to check that. The test name j12A puts it in order between j1x cases without renumbering them. No production code needs to change for this test.